The FTLogger test checks log priorities against the framework's Log constants, so the expected levels are restated rather than stated outright. It should spell out the exact priority numbers for the first four "FTLogger" entries, in order, without depending on android.util.Log.

Today the test collects the ShadowLog items for the "FTLogger" tag and checks the first two messages, "m:->a->3" and "m:". It then builds an int array from Log.INFO, Log.DEBUG, Log.WARN and Log.ERROR and compares each of the first four entries' type against it. The android.util.Log import exists only for that array. I want the expected values to be literal numbers, 4, 3, 5 and 6, with a short comment naming the levels so a reader still sees which is which. Keeping the import would work, but the point is that the test pins the concrete priorities the logger emits.

The loop still runs over exactly four entries, so the test still fails if fewer than four items are logged. The order still has to be info, debug, warn, error. The message checks on entries 0 and 1 stay as they are. I will drop the now unused import and tidy the blank lines in the import block. The records test is getting a similar trim.